The settable future type in package o has misleading names. The class is called `close` and its static factory is called `setMaxHeight`. Neither name says anything about a future whose result the caller completes. Every call site, including the futures tests, worker filter tests, `ConfigurationTask` and `WorkerFilters`, reads as nonsense. Readers have to open the class to learn that `close.setMaxHeight()` just creates an empty future. Please give the type and its factory names that describe what they are, and update every caller so the project still compiles and the tests read clearly. Behavior must not change.

Today the settable future is a final class `close<V>` extending `clear<V>`. It has a private constructor, and instances come only from the static `setMaxHeight()`, as its doc comment says. The futures tests create it through that factory and then call `set`, `setException`, `cancel`, `get` and `asBinder`. `ConfigurationTask` holds its result in one, and `WorkerFilters` takes it as a parameter type. Nothing about the names matches what the class does, so the whole futures area is harder to read than it needs to be.

I'll rename the class to `SettableFuture` and the factory to `create()`. That is the conventional pairing for this kind of object, and it keeps the current design of a private constructor with a static factory. I considered making the constructor public and dropping the factory, but the private constructor looks deliberate, so I'll keep it. I'll update the doc comment so it says instances come only from `create`. The superclass `clear` has an equally unclear name. Renaming it would spread the change further, so I'm leaving it for now, and it may deserve its own cleanup later.

This is a pure rename, so every reference has to move in the same step or the build breaks. The callers I know of are the tests that call `close.setMaxHeight()` directly, `ConfigurationTask`'s `resultFuture` field, and the four `WorkerFilters` signatures, two public and two private. In `WorkerFilters` the parameter variables are also named `close`/`close1`. Those are only local names and still compile once the type is renamed, so I'll leave them. Other references may exist elsewhere in the project, so I still need to search for remaining uses of `close` as a type and of `setMaxHeight`. The compiler will flag any I miss.

No new tests are needed. The existing ones should pass unchanged apart from the names. They already check several behaviors that the rename must keep. The callback fires once, with the first outcome. Exceptions arrive unwrapped. `transform` passes failures through. A future that follows another via `asBinder` takes the inner value and passes cancellation to it. `getDone` rejects a pending future. The dispatching executor runs work off the calling thread.